The member row binding for reports no longer compiles against the current APIs. The profile-image helper it calls through `ProfileBindingAdapter` is now exposed as a plain top-level `bindUserImage` in `ui.adapters`. The title property on the base binding is now named `title`, not `viewmodelTitle`. The row should build again and keep showing the member's avatar and title exactly as it does today.

Right now `ItemReportsMemberBinding` draws the avatar with `ProfileBindingAdapter.bindUserImage(this.avatarView, user2)`. For variable id 9 it stores the value into `this.viewmodelTitle`, and in `executeBindings` it reads it back as `title2`. The profile adapter is now reached as a top-level `ui.adapters.bindUserImage`, and the inherited field is probably `title` in `UserProfileBinding7`, so both references break. `UserItemBinding7` has the same problem with the image helper, and I'm swapping its call the same way, so the two bindings stay consistent.

The fix is to change the import and the call site to the top-level function, and to rename the property in both places: the setter branch for id 9 and the read in `executeBindings`. I'm leaving the dirty-flag handling alone. Id 9 still sets bit 0x2, and the masks of 5 for user and 6 for title are unchanged, so rebind behaviour stays the same. Keeping a shim object that forwards to the new function would also compile, but it's extra indirection, and other call sites are moving to the top-level form anyway.

I still need to check that no other generated binding references `viewmodelTitle` or `ProfileBindingAdapter`. A test should set a user and a title through `setVariable` and confirm that the avatar binds and the title-dependent views update after `executePendingBindings`.